The battery-optimize screen still extends a base activity from a package that is going away and overrides hook names that base no longer declares, so it stops compiling. It should follow the shared activity base like the other screens, keeping its binding and close button working.

Today BatteryOptimizeActivity imports BaseBindingActivity from the baseactivity package and overrides onBeforeBinding, setupListeners and createBinding. The new activity base now lives in the base package. Its abstract hooks are inflateBinding, onPostBind and bindListeners. Its onCreate inflates the binding, calls setContentView with the binding's root, and then calls onPostBind and bindListeners in that order. So the old overrides no longer match anything, and the class cannot compile until it moves over. I only rename. onPostBind stays empty. bindListeners still wires ivClose to closeActivity. inflateBinding still returns ActivityBatteryOptimizeBinding.inflate with the layout inflater.

The fragment base in app.base still uses the names createBinding and setupListeners. It would be tempting to copy those, but this screen is an activity, so it has to follow the activity base's names. HiltBaseActivity and MainActivity move to the same base, and any other subclass of the old base probably needs the same renaming; that still needs a look. For tests, I would check that launching the activity shows the layout and that tapping ivClose closes it. That confirms bindListeners actually runs from onCreate.